The rating dialog no longer matches the project's shared song data manager or its alert builder. It still refers to the old manager class, its load listener interface, and alert builder fields that have since changed, so it no longer builds alongside the other screens that use the manager. The dialog should work against the current manager and builder without any change in behaviour. It must still listen for "event.judge" results, stop listening when it is dismissed, and post ClientEvent 1064. Confirming the rating prompt must still submit the chosen star, and backing out must still reset it.

RatingDialog implements SongDataMgr2.OnLoadDataListener. It registers itself with SongDataMgr2.getInstance().addListener using a filter for "event.judge". The dismiss listener removes it again, so the dialog unregisters only in that listener and in no lifecycle callback. Tapping a star opens an Alert.Builder with the confirm tips text. RatingSubmitListener goes on confirmListener and RatingResetListener goes on negativeListener. The shared manager now appears as SongDataMgr with a nested DataListener interface. Other screens are switching to it in the same pass: SongLimitActivity, PhotoActivity and MusicBoxPlayListFragment. The Alert.Builder callback fields have probably been renamed as well, so this class has to follow both.

I will keep this a pure rename. The dialog will implement SongDataMgr.DataListener and call SongDataMgr.getInstance() in both the register and the unregister paths. Registering and unregistering still happen only where they do now. The other screens call registerListener and unregisterListener, while this dialog uses addListener and removeListener. I still need to check that SongDataMgr really exposes the add/remove pair and that it behaves the same as before. I will not switch the dialog to the other pair on a guess.

For the alert, the submit listener moves to cancelClickListener and the reset listener moves to callback. Those names read oddly for a submit and a reset. Before trusting this mapping I must look in Alert.Builder to see which button each field drives and when callback fires. A swap here would submit the rating on cancel.

A test should pin down three things. First, picking a star and confirming sends a RatingSubmitListener call with that star. Second, backing out runs RatingResetListener. Third, dismissing removes the dialog from the manager, posts ClientEvent 1064, and no further "event.judge" responses reach the dialog afterwards.